The text box loses text at the edges. When text is laid out in fixed-width lines, either as paged text or as scrolling text, a last line shorter than the full width is not counted and never appears. When scrolling reaches such a line, the box can try to read past the end of the text instead of showing it. In '|'-separated text, an empty line ("||") disappears, so the lines after it move up. All text should be shown as written: partial last lines drawn and padded with blanks, and empty lines kept as blank rows, so that dialogue and messages are complete.

In layoutPaged and layoutScrolling, pageCount comes from integer division of text.length() by the line width: grid.cols for paged text, grid.cols - 1 for scrolling text, which keeps a column for the marker tiles. Any trailing partial line is dropped from the count. The scrolling refill in the scroll-down path then reads text.charAt for every cell of the new bottom row. Once a partial last line can be reached, that read runs off the end of the string. I will use ceiling division in both layouts. In layoutPaged the inner loop also needs to stop at text.length(). In the scroll-down refill I will compute the index and write 0 for cells past the end, so the rest of that row is blanked. The initial fill in layoutScrolling stays as it is. It probably only runs when there are more lines than rows, and then the first rows are all full.

The '|' bug is in the two line-splitting loops. A line that fills its width stops just before its '|', so after each line the code skips a '|' if one comes next. A line that ends early at a '|' has already consumed it, though. If the next character is another '|', that one gets skipped too, and the empty line between them vanishes. My fix is to skip only when the previous character is not '|'. A full-width line then still drops its trailing separator, and a '|' right after a break starts an empty line. The bounded loop keeps its separatorIndices[pageCount] guard in front of the new check. When the check runs, i is probably always past at least one character, but I should confirm that so charAt(i - 1) cannot go negative.

Tests should cover these cases. Paged text with two full lines plus two characters should give pageCount 3 and a third row of the two glyphs followed by a blank. Scrolling text ending in a two-character line should scroll down to a row of those glyphs and a blank, with no exception. For showLines, "А||ББ|" should give three lines with an all-blank middle row, and scrolling by line should move that blank row up.